The banner ad binding class overrides data-binding hooks under short, unclear names (l, w, y, F) that don't match the framework's real method names. Because it never supplies the variable-setting hook, it probably fails to properly implement its base. It should present the standard data-binding API so it compiles and behaves like the other bindings.

Right now BannerAdBinding overrides l(), w() and y() and calls F() at the end of y() and y() in its constructor. By shape these are executeBindings, hasPendingBindings, invalidateAll and requestRebind: l clears mDirtyFlags to 0, w reports it non-zero under the lock, y sets it to 1 and asks for a rebind. The base class probably declares the standard names, and the abstract setVariable is missing. I'll rename each method to the real name rather than add forwarding wrappers, keep the synchronized blocks as they are, and update the comment in hasPendingBindings that refers to the old names.

setVariable gets a stub returning true, since this layout has no variables. The same renaming is needed across the sibling bindings (Ghost, Container, WatchVideo, Camera, the dialog impls), and the remaining ones still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.